The credit card list has two display problems. When a card's type is not one of the recognised values, its row keeps whatever icon it had before, so a recycled row can show another card's icon. Also, the item click listener is shared by every instance of the adapter, so setting it on one list replaces it on all others, and taps can go to the wrong screen. Each row should show the right icon, and each list should keep its own click handler.

Right now onBindViewHolder sets imgCardType only when getCreditCardType() exactly matches "Visa", "Master", "AmEx" or "Discover". For any other value it leaves the ImageView alone. Because RecyclerView reuses holders, that row then shows the previous card's icon. The fix is a final else that clears the icon with setImageDrawable(null). That is simpler than adding a placeholder drawable, and a blank icon is honest for a type we don't recognise. I'm updating the comment above the chain to say unmatched values clear the icon. Matching stays exact and case-sensitive.

The click listener, mItemClickListener, is a static field, yet SetOnItemClickListener assigns it through this. So one adapter's listener overwrites every other adapter's, and the static field probably also keeps the last listener, and whatever it captured, alive after its screen is gone. I'm making it an instance field. ItemViewHolder is a static nested class, so its onClick can only reach the listener because the field is static. Making the holder an inner class lets it read its own adapter's listener. I'll check that onClick still compiles against the instance field, and that nothing outside the adapter creates an ItemViewHolder directly or reads the listener statically, since both would now break. The typeface field stays static, which is fine because it is shared state.

For tests, I'd bind a row with a known type and then rebind the same holder with an unknown type, and expect no drawable. I'd also build two adapters with different listeners and check that a click on each goes only to its own listener.